On the new customer accounts screens, the "default address" choice does nothing. When a customer creates or edits an address and marks it as default, the request sent to the Shopify customer account GraphQL API carries only the address data, so the default address never changes. Creating and updating an address should both honour the customer's default-address choice in the same request.

Right now both mutations in NewCustomerAccountViewModel send only the address. customerAddressCreate takes just `$address`, and customerAddressUpdate takes `$addressId` and `$address`. The variables map for the update carries only those two keys. The customer account API accepts a `defaultAddress` Boolean argument on both mutations. We never declare or pass it, so the server keeps the existing default whatever the user picked. The update path already seems to have a `defaultAddress` value in scope, probably a function parameter fed from the UI, that it ignores.

I'll declare `$defaultAddress: Boolean` in both operation headers, forward it as the `defaultAddress` argument of each mutation field, and add `"defaultAddress" to defaultAddress` to the update's variables map. I'm leaving the type nullable rather than `Boolean!` so that a missing value just means the argument is left unset. I could instead make a separate follow-up call to set the default after saving, but that costs a second round trip and leaves a window where the address is saved but not yet default. The single-argument approach avoids both. I still need to check that the create function's variables map actually sends `defaultAddress`. If it doesn't, the new variable in the create query will always arrive empty. A test should check that each request body declares the variable in the query and carries the matching value in `variables`, for both true and false.